The vacancy application form no longer lines up with its presenter. The screen still expects the old state shapes, getter names and localization keys, so it neither builds nor shows anything useful. It should follow the presenter's current states: an error view, a loading view, and the form itself. The form should have restaurant and vacancy pickers, a required name field, an optional birthday field, phone, email and message fields, and a file attachment. Sending should go through a captcha instead of a plain confirmation alert. This matters because applicants currently cannot apply for a vacancy from the app.

Right now the screen reads its model through `c.C(component.getModel())`, and what that helper does is unclear. It then branches on `ErrorState`, `LoadingState` and `FormData`. The presenter side no longer works that way. Its mapper now yields `Error`, `InitialState` (used while vacancies load) and `Data`, and the presenter exposes `validation` and `formState` as properties rather than getters. `formState` is now an inputs config that carries `phoneMask` and `phoneMaskReplacementChar`. Because Decompose values are behind the component, I'll subscribe with `subscribeAsState()` on `profileState` and branch on the three new states. The error branch becomes a plain centered `Box` showing `dialogErrorTitle` and drops the old no-internet view. The loading branch shows a loading content view.

Inside `Data` the field names all shift. The old `city` becomes `name`, `about` becomes `comment`, `birthDateVisible` becomes `showBirthday`, and the `*Required` flags become `required*`. The submit flag is `loading`, the file is `attachments`, and the toast flags are `openErrorDialog` and `openSuccessDialog`. The toast composable now takes only a title, a subtitle, a dismiss callback and the error flag, so the icon argument goes away. Its text comes from the dialog title and composition keys. The two pickers become the same dropdown widget over `restaurants` and `vacancies`, titled by `name`. I'll keep the existing `FieldChangeHandler` indices 0–6 so the handler routing does not move. That mapping still needs a look on the handler side to confirm the indices match the new fields.

The phone field loses its trailing hint because the localization has no hint string. It still uses only the first character of the replacement char. An empty `phoneMaskReplacementChar` would throw at index 0. Today's code has the same risk with `maskSymbol`, so I'm not widening it, but it's worth knowing.

For attachments, the unclear contract `J(3)` becomes `ActivityResultContracts.GetContent()`, and the row still launches it filtered to images. I don't want the component to hold a `Context`, so the screen reads the picked Uri's bytes through `contentResolver.openInputStream` and hands those to `attachFile`. When the pick is cancelled the Uri is null and null is passed. `openInputStream` can itself return null, and the `?.use` chain turns that into null too. The file is read fully into memory, which is fine for CV-sized images. The file name is still recomputed from the Uri each recomposition, as before.

The enable rule keeps its shape but uses the new fields. The name must be non-blank. The phone needs at least 10 characters when it is required. The birthday needs 8 when it is shown and required. The comment and email must be non-empty when they are required. An optional email, if filled, has to match `Patterns.EMAIL_ADDRESS` instead of the unclear `c.w`. A required file needs non-empty attachments. `PrimaryButton` now takes its label as content. The confirmation alert gives way to a captcha dialog built from `state.captchaConfig`. On success it clears the flag first and then passes the token to the component through `setCoverLetter`, which is the method name the component exposes. Cancelling only clears the flag.

Tests should check a few things. The button is disabled while `loading` is set, with a blank name, or with a malformed non-empty email. The birthday length check applies only when the field is both shown and required. `InitialState` shows the loading view. A cancelled pick calls `attachFile` with null.